Calling MapBuilding.equals with a building that has no id throws a NullPointerException instead of returning a result. Such a building should simply fail the id check and still match when its name and number equal this one's.

Right now equals casts the argument to MapBuilding and calls building.getId().equals(mId) first. A building made through a constructor that sets no id has a null id, so that call throws before the name-and-number branch ever runs. The comment above the expression even admits this. I want a null id on the other building to match no id. So I guard the id comparison with a null check and leave the name-and-number fallback as it is. I could flip it to mId.equals(building.getId()), but that would only move the crash to the case where this building's id is null.

A test should pin down three cases. An unsaved building with the same name and number equals the saved lot. A null number does not match. A building with the same id but different coordinates and name still matches. hashCode is still not overridden, and the comment about that stays.